The e-mail verification screens are not wired into the app. They do not build against the current activity base classes and dialog builder, and nothing opens them. New accounts should be asked to confirm their e-mail right after device verification. Also, asking for the loading dialog while it is already showing currently dismisses it; it should stay up.

In VerifyEmailActivity, analyticsScreen is declared as an overriding Kotlin property. The base class exposes it as a getter method, probably from Java, so I have to override getAnalyticsScreen() as a function. AppDialog.DialogBuilder is generic, and Kotlin cannot infer its type parameter from a bare constructor call, so I spell it as DialogBuilder<AppDialog>. setPositiveButtonRes becomes a builder alias in AppDialog, so the chain can stay as written. The loading toggle has a real bug. When show is true and the dialog already exists, the plain else dismisses it. Guarding that branch with !show makes a repeated show a no-op.

I could instead rewrite the base classes as Kotlin properties, but that touches every other activity. Adapting these screens is smaller. The same fixes go into VerifyExistingEmailActivity, VerifyEmailResultActivity and EmailConfirmationActivity, including getToolbar and getFormView. Navigator needs routes for these screens, and the device-code presenter opens verify-email when EmailChecks says it must. A test should check three things: a second show keeps one loading dialog up, a hide dismisses it, and the error dialog carries the title, the message and the OK button.